The HTTP task class is hard to read. Its success check compares the status code against a bare 200. Its request-building code uses throwaway names like req0, req1 and plist, so a reader cannot tell at a glance which object is the GET, which is the POST, and what the list holds. We want this code to read clearly on its own, without changing behaviour. The same goes for similar naming cleanups elsewhere, such as the task queue singleton and the database schema builders.

Today isSuccessful pulls the status code from the response. When logErrors is on and the code is not 200, it shows a toast with the code and resets the "ispoploginhttp" preference to 0. In run, case 0 builds a GET called req0 and executes it. The POST branch builds req1, adds a Bearer Authorization header, fills plist with a BasicNameValuePair for each entry in params (each value turned into a string with "" +), wraps the list in a UTF-8 UrlEncodedFormEntity, and executes it. Nothing is wrong with the behaviour. The problem is readability: a magic number, and names that say nothing about what they hold.

For the status check I'll use HttpStatus.SC_OK from the Apache HTTP library that is already on the classpath. That needs one new import and gives the same value, so the comparison doesn't change. I'd rather not add my own constant, since the library already names it. For the locals I'll use getRequest, postRequest and formParams, which say what each one is. They are scoped to the switch block, so the rename stays inside this method. I'll check that no other case already declares a variable with those names in the shared switch scope, because that would be a compile error. I won't touch the logging, the message codes sent to the handler, or the null-token fallback.

Since this is a pure rename, the test is about keeping behaviour the same. A non-OK status should still trigger the toast and the preference reset when logErrors is set. A POST should still carry the Bearer header and the UTF-8 form-encoded params built from params. A null params map should still produce an empty form body.